The draw item that holds a laid-out run of text (its string, font entry, and measured ascent, descent and width) is called SymmetricItem. That name says nothing about what the item is. Anyone reading word layout, line splitting or text rendering has to look the class up to learn that it is simply a text run. Please give the type a name that says it holds text, and use that name consistently everywhere it appears, including comments. Layout, splitting, mirroring and drawing must behave exactly as they do today.

In WordBox, every decoration of a word's box is treated as a text run. The constructor path lays out each item from token.getTextItems() with MathRenderer.layoutText and appends it to the decorations. The layout loops cast each decoration to set x from a running offset, set y against the tallest ascent-plus-descent, and then shift by minTop. The split path walks the decorations to find the item that reaches past the offset, builds two new runs through FontManager.createTextNode, and moves the trailing items into the second word. findBreakIndex then works on that single item's text. All of these places cast to SymmetricItem, but nothing about them is symmetric. They deal with text, a font and metrics. The name is unclear, and it makes the code harder to read than it has to be.

What I want is a plain rename of the class to TextItem. Java has no type alias, so the name has to change at every reference. I could add a new class and leave the old one around, or make one extend the other, but that would leave two names for one concept. MathRenderer and OperatorLayout both dispatch on instanceof, and with two names it becomes easy for new code to create one type while a check tests for the other. A single class under a single name avoids that. The class file itself is renamed, and its fields and doc comment stay as they are.

The rename reaches several other places besides WordBox. MathBox creates a run through createTextNode to measure a reference glyph. FontManager.createTextNode constructs the run and returns it, and the segment code in FontManager adds runs to a TextNode's text items. MathRenderer uses the type in its draw loop, in layoutText, in createFont, and in both pixel-measuring helpers. OperatorLayout checks for a single text decoration and sets it mirrored. TextNode has a comment on getTextItems that names the type, and I will update that comment too so the docs stay accurate.

The risky part is that these lists are raw List. The compiler checks the casts, so a leftover cast to the old name fails the build once the old class is gone. But the compiler cannot see references inside strings or comments. I still need to check whether anything refers to the class by name reflectively or through serialization. If something does, renaming would change behaviour, not just the spelling. The instanceof checks are the other place to be careful. MathRenderer decides whether to draw an item as text that way, and OperatorLayout decides whether to mirror it. Both checks must test the same class that createTextNode builds, or text would quietly be neither drawn nor mirrored.

Inside WordBox I am keeping the logic identical. The loops, comparisons and offsets stay as they are. The strict greater-than when picking the split item and the removal at breakIndex + 1 over a fixed count stay as they are. setIndent keeps using the last item's start plus width. Only the declared types and casts change, so positions and split points should not move.

A test should confirm that behaviour is unchanged. It should lay out a multi-run word and check each item's x and y against known values. It should split a word at a given offset and check the two resulting texts and the indent. It should render a mirrored operator and confirm the item is still mirrored. A text decoration should still be drawn. Finally, a search of the sources should find no remaining reference to the old name.